Publishing descriptors misbehaves in several small ways that together make it unreliable. The referenced-BOs properties file stream is never closed. If the server returns something other than a map for the resource or application-category lookups, publishing dies with a cast or null error instead of carrying on. The "Publish" warning dialog can be opened off the UI thread, where there is no current display. Class files are sometimes read only partly, and an unreadable file during comparison silently skips the copy. Publishing should keep going on odd replies, show its warning reliably, read files fully, and copy whenever it cannot prove two files are the same.

Several separate faults sit in the publish path. When loading referencedBOs.properties, the code passes file.getContents() straight into Properties.load, so the stream is never closed and the file handle leaks. I'll keep the stream in a local and close it in a finally block. The existing IOException and CoreException catches still cover both the open and the close.

The two synchronous MessagingManager calls cast their results straight to HashMap. The first already null-checks retData, but a reply of some other type fails the cast before the check. The second casts and then calls get on the result, so a null or non-map reply throws. I'll test the first result with instanceof, fall back to null, and let the existing null check handle it. For the second, APPLICATIONCATEGORIES is put into cmdData only when the reply really is a HashMap. If it is not, the key is simply left out. I'd like to confirm that whatever reads cmdData downstream treats a missing key the same as an empty one; that still needs a look.

The warning MessageDialog is built from Display.getCurrent().getActiveShell(). Off the UI thread, getCurrent() returns null and this throws. I'll wrap the dialog's construction and open() in Display.getDefault().syncExec. That runs it on the UI thread while still blocking the caller, as the modal dialog did before. I'm choosing syncExec over asyncExec on purpose, so the published/not-published result that follows is not returned before the user has seen the warning. bfe is referenced inside the anonymous Runnable, so it has to be final or effectively final. I'll check that against the project's Java level.

simpleCompare's Javadoc says a read failure returns true, which means "same, skip the copy". That is the risky direction: a transient read error leaves a stale file in place. I'll make the catch return false so a failed comparison leads to a copy, and reword the comment to match. The only cost is a needless copy now and then.

The class-file reader sizes its buffer with in.available() and does a single read(). Neither is guaranteed to cover the whole stream, especially for Eclipse resource streams, so the bytes can come back truncated. readAllBytes() gives the full content in both the File and IFile branches. It needs Java 9 or later, which I'll confirm the build targets.

Tests should cover these cases:
- a non-map or null reply from either command does not throw, and APPLICATIONCATEGORIES is absent afterwards;
- simpleCompare returns false when a read throws;
- a class file whose stream reports a smaller available() than its size is still read in full.